The CMRI download batch is full of explicit casts on results that already have the right type. These are casts on getEntity() calls on typed ids, and a cast on firstRow(). It also imports entity classes that are used only in those casts. The noise makes the code harder to read and produces compiler and IDE warnings. The calls should read cleanly, with the same behaviour as today, and the unused imports should go.

In CmCmriDwn's per-unit processing, when the error flag in unitdetails is "N", the code calls commonmethods.fetchLastReadDateDetails. It passes a new MeterConfiguration_Id, a ServicePoint obtained by casting new ServicePoint_Id(...).getEntity() to ServicePoint, and an Account obtained by casting account_Id.getEntity() to Account. Those casts are the only reason the ServicePoint and Account imports exist here. The typed id classes probably already declare getEntity() with the concrete entity return type. That would make the casts redundant, so I can drop them and the two imports without changing the argument types that fetchLastReadDateDetails receives. I still need to confirm that the method's parameter types match those entity types, so removing the cast doesn't pick a different overload or break compilation.

The same cleanup applies to the sibling classes in this module. CmCmriCommonUtil has casts to CmAmrDwnHdr, MeterConfiguration and CmAmrUpHdr, and it imports MeterReadSource, MeterReaderRemark, Account and MeterConfiguration. CmCmriCSVExtr has a SQLResultRow cast on firstRow() and FeatureConfigurationOption casts. CommonMethodsCMRI has a MeterRead cast and a MeterReadRemark cast, and its MeterReadRemark import goes too. The only real edge case is an import still referenced elsewhere in its file, which I have to check before deleting it. No logic changes, so the error-flag condition, the insert that runs whatever the flag value is, and the remark fallback to "" all stay as they are. A clean compile with no new warnings is the main check. A regression run of the download path should pin down that the last-read-date details still land in unitdetails.